Error messages like "Fragment X has null arguments" are built through opaque helper calls (m_2.a, android.support.v4.media.a_2.a) instead of plain Java. Readers can't tell what text is produced. The messages should be assembled directly and readably, and the output must stay the same.

ArgumentsProvider.invoke reads fragment.getArguments() and throws IllegalStateException when the result is null. The message is built by passing a helper-produced builder for "Fragment " into m_2.a along with the fragment and " has null arguments". That presumably concatenates them, but the names say nothing, and it pulls in the unclear androidx.fragment.app.m_2 import. The same pattern shows up elsewhere: IntentExtrasProvider and several toString methods use android.support.v4.media.a_2.a as a StringBuilder factory.

I'll write new StringBuilder("Fragment ").append(this.fragment).append(" has null arguments").toString() here. That matches how the sibling providers are being rewritten, and it lets me drop the m_2 import. I'm assuming m_2.a only appends and stringifies; I should confirm that before relying on it, because any extra formatting would change the message. The non-null path still returns the bundle as before. A test should check that a fragment with null arguments throws with exactly "Fragment <fragment> has null arguments", and that non-null arguments come back unchanged.